The EventBus event posted when a private chat is opened is named as if it carried an auth token, but it actually carries the chat's target id. Readers of the publisher and the subscriber are misled. The event's name should say what it signals, a chat being opened, so the flow is clear.

Right now, when ImManager opens a private chat, it does three things. It builds a ChatSession with the targetId. It posts a TokenEvent whose token field holds that targetId. It calls RongIM's startPrivateChat. PrivateMessagePresenter subscribes to TokenEvent on the main thread, and per its own comment it clears the unread count on matching rows. Nothing about this is a token in the auth sense. The class name suggests otherwise, and a reader could easily mix it up with real token handling. I'll rename the class to ChatOpenedEvent, moving the file to match, and update the import and post site in ImManager and the subscriber signature in PrivateMessagePresenter.

I'm keeping the field name token as it is for now. That keeps the change a pure rename with no behaviour shift. Renaming the field is a separate decision and would touch more readers.

EventBus dispatches by parameter type, so every subscriber and poster must move together. Otherwise events go silently undelivered. I still need to check the rest of the project for any other TokenEvent references. A test should confirm that opening a chat still zeroes that conversation's unread count in the private message list.